The settings-speaker fragment's members injector is typed against the unclear names g_2 from package e and c_2 from h.b. It should use the standard Dagger MembersInjector and javax.inject Provider types like the other injectors in the app. As it stands, it is hard to read and out of step with the rest of the dependency-injection wiring.

SettingsSpeakerFragmentMembersInjector implements g_2<SettingsSpeakerFragment> and holds a c_2<SettingsSpeakerContract.Presenter> for the presenter. The constructor and the static create factory are typed the same way. The names g_2 and c_2 say nothing. Other injectors, such as those for NewStarsFragment, StarredByMeFragment, MelneviaApplication and the FCM service, are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I only swap the two imports and the types in the implements clause, the field, the constructor and create. The field name stays as it is, but the create signature changes its types, so callers that pass the old types change too. The class comment says the presenter field on the fragment is assigned directly, so that field must stay non-private and keep its name. I leave the injection method alone. If it calls get() on the provider, it probably works unchanged, but I still need to check it and any callers of create that pass the old types. A compile of the whole module is the real check. A small test could confirm that injecting a fragment sets its presenter from the provider.